The ring rendering code writes π and π/2 as raw float literals (1.5707964f, 3.1415927f). A reader has to recognise them by their digits, and nothing ties them to the trigonometry they belong to. Across the project, magic numbers are being replaced by named values. This file should express these angles in terms of π, with no change to what gets drawn.

In Ring, the engraving preview builds its Band with the axis angle written as 1.5707964f. The comment just above it explains that this is π/2, the angle that makes the axis vertical. Inside mAt, the u coordinate is divided by radius * 3.1415927f to map half the circumference onto the mask width. Both literals are the float roundings of π/2 and π. Because they appear only as digits, a typo would be hard to spot, and the code doesn't match the rest of the sweep. The sweep is replacing values like 26, 8 and the default host with named constants in places such as Prefs.

I'll write (Math.PI / 2).toFloat() and Math.PI.toFloat(). I won't add a file-local constant, because π already has a standard name and a new one would add nothing. Converting the double to Float should give the same floats the literals held, so the rendered output shouldn't move. A quick test could assert that both expressions equal the old literals exactly. mAt probably runs per sample, so Math.PI.toFloat() will likely be constant-folded or cost almost nothing. If not, I can hoist it out of the loop.